On the reservation warehouse info screen, the order number row and the reservation time row stay visible even when the reservation record has no booking number or no booking time. The user sees empty labelled rows. Each row should show only when it has data to fill it.

In ReservationWarehouseMSInfoActivity, each row sits inside an if/else. When the record has a booking number, the code sets orderNoText and makes orderNoLayout VISIBLE. When it does not, the else branch also sets VISIBLE, so the row shows with empty text. The reservation time block has the same fault. When the date and period exist it fills the text from the date plus getBookTimePeriod() and shows reservationTimeLayout, and its else branch shows the layout as well. Both else branches look like a copy-paste slip. The fix is to set GONE in each else branch, not INVISIBLE, so the empty rows take no space and the rows below move up.

I leave the conditions as they are, since only the visibility of the rows is wrong. The destination and status rows are outside this task. A test should build a record with no book number and no booking time, open the screen, and check that both layouts are GONE. A second test should use a fully filled record and check that both rows are VISIBLE with the right text.